In the tournament's fixture list, tapping a team's logo should open that team's screen only from the first level, as the team 1 logo already does. The team 2 logo ignores that rule and opens a team screen every time. Also, after one team 1 logo tap and a return with back, no later team 1 logo tap opens anything, because nothing sets the first-level state back. Logo taps should work again every time the user returns to the tournament screen.

Right now the team 1 logo handler in FixtureListAdapter checks the static TeamActivity.firstLevel, clears it, and starts TeamActivity. Its own comment says nothing in that class sets the flag back, so after the first launch the team 1 logos probably stay dead. The team 2 logo handler skips the check and always starts the screen, so it could also open a team screen from deeper levels. I'll make team 2 follow the same guard-and-clear pattern. For the reset, the natural point is TournamentActivity.onResume, which already resets doubleBackToExitPressed when the user returns from another screen. Setting firstLevel true there fits the moment the user is back on the first level, better than having TeamActivity restore it on finish. I'll also update the adapter comment.

In TabsTest, clicking team 1 and then team 2 on the same row now needs a return in between. Otherwise the second click is blocked. I'll add a helper that pauses and resumes the tournament activity through the instrumentation, standing in for going back from the team screen. The test then checks that both logos open team 2 and team 3 one after the other.